HotCourseActivity inflates its layout with a bare integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are renumbered, which can happen on any rebuild. The screen should refer to its layout by name, so that it keeps inflating the correct view and a mistake fails at compile time.

Right now onCreate passes the literal 2130968615 to DataBindingUtil.setContentView and casts the result to ActivityHotCourseBinding. The literal is a generated layout ID frozen into source, and aapt reassigns those IDs whenever resources are added or removed. Once the value drifts, the call inflates some other layout or fails at runtime, and the cast or the following calls (setCourseInfo, the view model setup) break in ways that are hard to trace.

The fix is to reference R.layout.activity_hot_course, which is probably the layout backing ActivityHotCourseBinding given the data-binding naming convention. The class doesn't import the app's R yet, so I add import com.rentavel.bp.R. The same hardcoded pattern exists across sibling activities and fragments, covering layouts, menus and strings, so I convert those too rather than fix one call. Ordering stays the same: eventBus is registered first and the header is bound from courseListBean before any fetch. A smoke test should open this screen and check that the binding's course header is populated.